In the fail-upload handling of RepairOrdersActivityPresenter, some local names are misleading. One is `mediDbAdapter`, which looks like a typo. Another is `mediaId`, a singular name for a list that collects several ids. Reading the code, it is easy to think one id is being checked when a whole collection is being built and compared against the fail record's ids. I want these names to say what the values hold, with behaviour left exactly as it is.

Today the block opens a MediaInfoDbAdapter bound to `mediDbAdapter`. It walks `ro.getFailUpload().getMediaInfoIds()` and adds each id for which `isMediaExistNotUploaded(Long.parseLong(id))` is true to an ArrayList called `mediaId`. If that list is empty, the fail record is deleted and the text becomes "Video files were uploaded." If its size differs from the original id count, the record is updated with a new FailUpload built from the list and the text becomes "Some video files were uploaded." The singular `mediaId` reads like one value even though it is the list that gets sized and stored. `mediDbAdapter` is just misspelled. I am renaming them to `mediaIds` and `mediaDbAdapter`, and updating every use inside the try-with-resources block, including the FailUpload constructor argument.

This is a pure rename, so I keep everything else as it is: the conditions, the comments about non-numeric ids and the "Files are invalid" path, the strings, and the adapter lifecycle. Both names are locals, so nothing outside the method depends on them. I only need to make sure no other local in the method already uses `mediaIds` or `mediaDbAdapter`. I am not adding tests, since behaviour is unchanged. Any existing test of this path should still see the delete and update calls and the same result strings. The same kind of cleanup, replacing short names like `crt`, `sq` and `bytes`, is happening in other files too.